When the frame task runner composes a bitmap from the background plus one layer's file for each of several frames, it looks up the wrong layer files. The result is wrong or blank images. It should read the files for the requested layer in each listed frame.

In this task the runner fills layerFiles with the background file first, then one path per entry in frameIds, and passes the array to FramesManager.loadFrame. Each path comes from FileManager.getLayerFileName(this.frameIds[index], this.layerId), which passes frame first and layer second. getLayerFileName takes the layer id first and the frame id second, so the path names layer "frameId" in frame "layerId". Unless the two ids happen to match, that file either doesn't exist or belongs to another layer or frame.

The fix is to call getLayerFileName((int) this.layerId, this.frameIds[index]). layerId is held as a long here but the parameter wants an int. I'm fairly sure layer ids are small ints, since the layer data keeps the active layer id as an int, so the narrowing should lose nothing. I'll still grep for other getLayerFileName callers with the same swap. A test should use a layer id different from every frame id and check that the built paths match where saving writes each frame's layer image.